The custom cell view uses bare magic numbers where Android already has named constants. It clears a built-in feature icon's background with a literal 0, and it sets the drag shadow's drawing-cache quality with a raw bit shift. Readers cannot tell what those values mean without looking them up. I want the code to say what it means, with the same behaviour on screen, as part of a wider cleanup across the launcher.

In the icon-loading callback, a built-in app's container background (a GradientDrawable) gets setColor(0). Any other app gets its own backgroundColor. The comment has to explain that 0 means fully transparent. When the drag shadow is built, setDrawingCacheQuality receives 1 << 19. As far as I can tell this equals View's DRAWING_CACHE_QUALITY_LOW, but nothing at the call site says so. Both values behave correctly today. The only problem is that they are hard to read.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. That only needs the android.graphics.Color import. DRAWING_CACHE_QUALITY_LOW is inherited through RelativeLayout, so it needs no import. I'll tighten the comment so it no longer spells out the number. Other places, such as the pager adapter's position codes, the SDK version checks and the preference keys, are getting the same treatment elsewhere. I keep this file to these two spots. Because the values are identical, no behavioural test is needed. A quick check that built-in icons still show a clear background and that dragging still draws a shadow would be enough.